In the offer filters, the rows inside a section come out in the wrong order once there are ten or more of them. Section order ids are numeric strings compared as text, so "10" sorts before "2". Rows should follow their numeric order.

Right now the comparator in OfferFiltersController sorts the rows list by getSection_order_id() with String.compareTo. That is a lexicographic comparison, so an id of two or more digits lands ahead of any single-digit id larger than its first digit. The old comment even admits this. The ids are numbers kept as strings, so the fix is to parse both with Integer.parseInt and compare them with Integer.compare. I won't zero-pad or compare lengths first, because those tricks get fragile and are harder to read. I keep the existing guard that treats a pair as equal when either id is null. Collections.sort is stable, so a title added before its rows still stays ahead of them.

The edge case I'm not handling is a non-numeric or blank id. parseInt would throw on it, and I'm probably relying on the backend always sending digits. That assumption needs a look. A test should feed ids like "2", "10" and "1" and expect the order 1, 2, 10. It should also check that a title whose id is null stays in its insertion position.